The employee contact info screen is out of step with the current profile view model and the shared UI inset and text helpers. The fragment still calls them by names and shapes they probably no longer have, so the screen is broken. An owner should be able to open an employee's contact info and use the whole screen again: dial the stored numbers, and add or edit an emergency contact. In particular, tapping "Add emergency contact", typing a name, then tapping beside the field should save that name to the employee's record.

The fragment reads its view model through a `getViewModel()` override and drives it with members like `setState`, `closeButtonVisibility`, `emergencyControlVisible`, `navigationIntent`, `intentFactory.dialIntent`, `shouldPersistName` and `hasStoredPhone`. It also observes fields such as `phonePrimary`, `showEmergencyForm` and `emergencyNameField`. The view layer uses `applyTopPaddingInsets(toolbar)` and `setPhoneNumberText(view, text)` as plain functions, `s.trimmedString()` as a call, and `TorchCaptureCompleter` as the insets listener. As far as I can tell, `EmployeeProfileViewModel3` and the `app.ui` helpers now expose a different surface. The view model is a `viewModel` property on the base class. The insets and phone helpers are extensions on the view. `trimmedString` is a property. The margin listener is `MarginInsetsListener`. The fragment has to follow that surface. A shim on the view model that keeps the old names alive would leave two vocabularies in place.

So the work is a mapping, one member at a time, that keeps the behaviour. `setState(true)` becomes `setLoading(true)`. The number-edit path hides `_emergencyBlockVisibility` and signals `_scrollToTop`. The name-edit path hides `_emergencyButtonVisibility` and signals `_navigateBack`. The add card clears `_emergencyPhoneEmptyFlag`, calls `setEmergencyVisible(true)`, and raises `_emergencyMissingPhone` and `_emergencyPhoneEmptyHint`, which show the name and number cards. Dialling posts `intentUtils.createCallIntent(phone)` to `_phoneAndEmergency`. The dirty flags become `pendingRefresh`, `toastShown` (set to the validity result) and `firstLoad`. Several of these names don't describe what they do on this screen, for example `_navigateBack` only focuses the name field. What counts is that each observer still drives the same view as before, and each event still opens the keyboard on the right field.

The edge cases in the text watchers must survive untouched. A null `updateRequest` still drops the edit. The name watcher only ever raises the flag, so it never clears it. The phone watcher still needs both checks: the stripped digits must differ from the stored phone, and the field must have focus. That way text set by the `_emergencyPhone` observer doesn't mark the record changed, and formatting alone doesn't count. An invalid number still leaves a null phone in the request. The fragment-result listener still acts only when the boolean extra is true. The phone observers now take a nullable value, so I pass `orEmpty()` and a null number shows as an empty field rather than failing. The comment that mentions the phone observer by name needs the new name too.

Outside this file, the tap-outside-to-commit path goes through `rootLayer`. The binding needs that field, and I point it at the root view. The injector's `injectEmployeeContactInfoFragment` still has to set `intentUtils`. I'll move it next to the other `intentUtils` injections and use the fully qualified type there, which drops the import. The interface method itself still needs a look to confirm its signature is unchanged.

I considered keeping `getViewModel()` and adding a property beside it. But the base class seems to expect the property, and two accessors invite drift. Making the insets helpers plain functions again would push the same churn onto every other screen that already uses the extensions.

A test should run the real flow. Open the profile of an employee with no emergency contact and tap the contact card. Then tap the add emergency card and check that the name field is shown and enabled. Type a name, tap `rootLayer`, and assert that the backend record for that employee's phone holds the name under `emergency`. That proves the add card wiring, the enabled state, the watcher feeding `updateRequest`, the flag that marks the record changed, and the commit from the root tap.